Several small defects remain on the TV cast video details screen. Horizontal swipe detection on the player measures from a stale position left over from the previous gesture. Loading more videos adds rows that the list does not display until something else redraws it. Returning to the screen stacks extra volume listeners. After the view is destroyed, the fragment still keeps the released player. Each of these should behave correctly.

In the touch handler, ACTION_DOWN records touchDownX and touchDownY and resets lastTouchY and lastY to the new Y. It never resets lastX. Any horizontal delta computed against lastX in ACTION_MOVE probably starts from the previous gesture's last position, so the first move of a new swipe can jump. The fix is to set lastX = touchDownX alongside lastY. In the load-more path, mergeDistinctList returns the new distinct rows, and they are appended to videoItems, but the adapter is never told about it. I call videoAdapter.notifyDataSetChanged() inside the existing size check. Adding the items and then notifying is the simplest correct fix. A ranged insert notification would also work, but it depends on how the adapter maps positions, and I would need to check that first.

The volume setup creates a new VolumeObserver and registers it each time that block runs. If it runs more than once, the earlier observer stays registered and leaks. I unregister any existing observer before replacing it. In onDestroyView, vodPlayerView is released but the reference stays. Nulling it lets the existing null checks skip a dead player. Tests should cover two consecutive swipes with different start X values, a load-more that visibly grows the list, and repeated entries that leave a single volume listener registered.